In PingDataBean the TTL field is named in all caps, as if it were a constant. It is really a mutable per-instance value set through setTtl, and it sits next to lowercase fields like delay and loss. The name misleads readers and breaks Java naming conventions. It should be renamed to the usual camelCase style, and nothing the class outputs should change.

The class stores the ping TTL in a private int called TTL. setTtl assigns to it, the JSON builder writes it under the "ttl" key, and toString prints it. The setter and the JSON key already use lowercase ttl, so only the field name is out of line. Because the field is private, the rename stays inside this class. I'll rename it to ttl and update its three uses: setTtl, the json.put call and toString. Other code that reads TTL through something like reflection or serialization probably doesn't exist, but I still need to check.

What must not change is the external output. The JSON key stays "ttl", and the toString label stays the literal "TTL=" so any log parsing keeps working. I'm leaving the other fields and the roaming int conversion alone. A test should set a TTL through setTtl and check two things: the JSON contains that value under "ttl", and toString still starts with "PingDataBean{TTL=" followed by the value.